Several local variables in the settings screen have names that hide what they hold. The flags read back from the returned settings result are called NStatus and RStatus, and the reminder hour and minute are called mhour and mminute. Readers have to trace each one to learn what it means. The goal is descriptive names that say plainly what each value is, with no change at all to what the screen shows or how it behaves.

In the settings result handling, the fragment reads the boolean extras "NativeSpeaker" and "Reminder" from the returned data. It stores them as NStatus and RStatus. The only use of each is to decide whether to refresh txtNativeSpeaker or txtReminder, so each value means "this setting was changed." I'll call them isChangeNativeSpeaker and isChangeReminder. In the reminder branch, the hour and minute read through remindTimeHourKey and remindTimeMinuteKey sit in mhour and mminute. Their "m" prefix looks like the member-field convention even though they are locals, so plain hour and minute are clearer. This is part of a wider naming cleanup. Other files are getting the same treatment, for example the Preferences constants secondSetting and minuteSetting become appVersion and dbVersion. I'm keeping this file's edits limited to locals.

Each name is local to its block, so nothing outside the method depends on it. I only need to make sure no existing local in the same scope already uses hour or minute, because that would shadow or clash. The extra keys, the default of false, the US/UK check on audioUsKey, the "21 PM" branch for typeSettingKey 2, and the twoDigits formatting all stay exactly as they are. A test only needs to confirm that returning with each flag set still updates the matching label the same way as before. The build passing is the main check.